When several orders are combined and paid in full while fiscal printing or a fiscal device is active, only one fiscal receipt is saved, for a single order. The other combined orders end up with no receipt. Every combined order should get its own fiscal receipt so that fiscal records stay complete.

Right now, when either fiscal flag (hfk or hideFiscalPrint) is on, the pane makes one request code and calls saveFullFiscalReceipt once with orderId, then returns and leaves closing to paymentDialogCloseCallBack. For a combine payment there are several orders in orderIds, so only one of them gets a receipt. I'll check paymentType case-insensitively for "combine". In that case I loop over orderIds and save one receipt per order, each with a fresh UUID request code, because a shared code would probably mix up the callbacks or the receipt lookup. The non-combine path stays as it is. The callback is passed on every call, so whether closing runs more than once still needs a look.

PaymentFragmentDialog has the same single-order fiscal path, so it needs the same branch. A test should pay two combined orders in full, in a single payment, on a fiscal cashier. It should then assert that each order has exactly one receipt, that the receipt's products point back to that order, and that nothing crashed.